Several Robolectric test classes repeat the same setup for "the user picks the app's live wallpaper": grant SET_WALLPAPER_COMPONENT and set MoeWallpaperService as the wallpaper component. NextWallpaperTest has its own private copy, and AppScreensTest inlines the same two lines. Other small helpers, such as reading the current state, waiting for a state and adding a source, are also copied per test class. The shared test harness should offer these steps once, so every test uses the same setup. Tests should read the same and behave the same as before.

Right now NextWallpaperTest has a private pickTheLiveWallpaper. It calls shadowOf(app.app) to grant android.permission.SET_WALLPAPER_COMPONENT, then calls WallpaperManager.setWallpaperComponent with a ComponentName for MoeWallpaperService. AppScreensTest does the same two lines inline before tapping "Next wallpaper". ScreenSettingsTest keeps its own private helpers: state(), await(Predicate), and addSource, which uses a fixed id "second-source". AppScreensTest reads stateFlow.getValue() directly. If any of these drift apart, the tests will disagree quietly about what "the user picked the wallpaper" means.

I'm moving these into AppHarness, since every test already holds it as app. That gives current(), await, add(name, recipe) with a random UUID id, and pickTheLiveWallpaper. The harness already has the Application as app, so the new method uses shadowOf(app) and WallpaperManager.getInstance(app) directly. I'm not making a base test class, because the tests already compose around the harness. current() reads the flow's value without waiting, which is different from the existing state(), and I'll say so in its doc comment. The ScreenSettingsTest helpers that read state now go through current().

In NextWallpaperTest, both call sites, in the tile test and the activity test, become app.pickTheLiveWallpaper(). The WallpaperManager, ComponentName and MoeWallpaperService imports go away. shadowOf stays, because it is still used for getNextStartedActivity. The harness now needs assertTrue, shadowOf, Predicate and the wallpaper imports. There is no new behaviour to pin down. The proof is that the tile still goes from STATE_UNAVAILABLE to STATE_INACTIVE after the pick, and that the second NextWallpaperActivity still finishes and home gets shown.